The Robolectric tests for the IM module each carry their own private copy of the same "bring a covered screen back" step. That step pauses the activity and resumes it through instrumentation. The group test and the notice test each have their own version, under different names. Whenever that simulation needs to change, every copy has to be found and kept in step. The tests should share one helper from the common test utilities object, so that every test returns to a screen the same way.

The group test defines a private shadowResume(activity) and calls it twice. One call comes after the notice editor finishes, before checking the group notice text on settings. The other comes after the ownership transfer, before checking that quit_group_tv becomes visible. The notice test has its own private resume(activity) with an identical body. It fetches the instrumentation from InstrumentationRegistry, then calls callActivityOnPause and then callActivityOnResume. Both copies exist only because ImScreens has no such helper. ImScreens already holds the other shared steps, such as returnResult, waitFor and layOut.

I'll move the helper into ImScreens as a public resume(activity). I'll keep the pause-then-resume order and the doc comment exactly as they are, so nothing changes for either test. In the group test I'll import ImScreens.resume, rename both call sites and delete the private function. In the notice test I'll import it and delete its private copy. The name resume matches what the notice test already calls, so its call sites stay as they are. I'll check that neither test class keeps another member named resume that would shadow the import. I'll also look at whether the Activity import in each test is still used after the deletion. In the forward test, the clearNextStartedActivities calls after returnResult are being dropped at the same time. Before changing that file I want to look at what returnResult now does about started activities, probably clearing them itself.

No new test is needed, because this is test-only refactoring. The existing assertions are the check: the refreshed notice text, the group name and the quit button visibility must all still hold after the shared resume runs.